Batch runs read the input file as ISO-8859-1 but write the output file in whatever the platform default charset happens to be. On machines with a different default, accented or other non-ASCII characters come out garbled. The output should use the same ISO-8859-1 encoding as the input.

In runBatch the input lines are read with Files.readAllLines using StandardCharsets.ISO_8859_1. The output PrintWriterDocument, however, wraps a BufferedWriter around a plain FileWriter. FileWriter uses the JVM default charset, so the round trip is only faithful when that default happens to be Latin-1. Under UTF-8, for example, any character above 0x7F is written as multi-byte sequences, and downstream consumers that expect the same encoding as the input break. I'll build the output writer with Files.newBufferedWriter(output.toPath(), StandardCharsets.ISO_8859_1). That is still buffered, so PrintWriterDocument gets the same kind of Writer and the try-with-resources closes it as before.

I'll leave the log writer on FileWriter. It is diagnostic text and nothing requires it to match the input encoding. It may deserve its own look later. One edge case: a character that cannot be encoded in Latin-1 would raise an error rather than be replaced, but the content comes from a Latin-1 input, so this is probably rare. A test should run a batch whose input contains bytes such as é (0xE9) under a non-Latin-1 default charset and check that the output file holds the same single bytes.